The checksum output stream in alrarex sits on our own cipher stream base and its stream options. Instead, it should sit in zip4j's deflater output stream chain, so that checksum and byte-count tracking follow zip4j's handling. Written data still needs to update both.

Right now ChecksumOutputStream extends CipherOutputStreamBase, takes a StreamOptions in its constructor, and its write(byte[], int, int) override feeds the bytes to a `checksum` field and calls countBytes(len) before passing them to super.write. I want it to extend net.lingala.zip4j.io.DeflaterOutputStream instead, taking a ZipModel. That means the inherited names change. I probably use the parent's `crc` field and updateTotalBytesRead(len) in place of `checksum` and countBytes. The order stays the same: update the CRC, count, then delegate to super.write.

I still need to check that DeflaterOutputStream really has a (OutputStream, ZipModel) constructor, and that `crc` and updateTotalBytesRead are visible to subclasses. I also need to check the rest of this class, since other methods may still use the old names. Callers that build this stream with StreamOptions have to switch to passing a ZipModel. A test should write a known buffer and check that the CRC and the total byte count match the bytes written. Partial off/len ranges matter too, so only the given slice is counted.